Parameter null checks across the mappers, data stores, repositories and use cases go through an unclear helper, kotlin.d0.d.j_2.d, so their purpose is hard to see. They should call the standard Kotlin runtime null check so they are readable and consistent.

Today DranoRenDataViewMapper.map passes its argument and the name "type" to j_2.d from kotlin.d0.d. The name is unclear. The call shape, a value plus its parameter name, probably means it is the Kotlin runtime's parameter null check under an opaque alias. The same pattern appears in many classes, including the AlvaZa and EvreRa mappers and stores, the RefreshToken data sources, InterceptorFactory and ItemViewHolder. Fixing one file alone would leave the codebase inconsistent. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same parameter-name strings, and replace the import.

The rest of map stays as it is: it still builds DranoRenDataView from getSuccess and getMessage, with networkId left null through mask 4. This assumes checkNotNullParameter does what j_2.d did, which still needs a check. Some Javadoc comments mention j_2.d by name, and those should probably be updated as well. A test should confirm that map with null still throws, with "type" in the message, and that valid input maps success and message with a null networkId.